Every list adapter built on BaseListAdapter repeats the same "reuse convertView or inflate a new row" boilerplate. Sectioned adapters also duplicate their header-row handling. This duplication should live in one shared place, so that each adapter only binds its own row content.

Today ReservationsAvailableAdapter.getView builds its row by reusing convertView when it is non-null. Otherwise it calls LayoutInflater.from(context).inflate with R.layout.row_reservations, the parent, and false. The same expression appears in ListadoGenericoAdapter, ListadoPromocionesAdapter, ActividadesAdapter and others, sometimes as an if block. Every one of them imports LayoutInflater only for this. Since all of them already extend BaseListAdapter, which holds context, I'm giving that class a protected helper. It takes a layout id, convertView and parent, and returns the recycled view or a freshly inflated one. The behaviour matches the old expression exactly, including attachToRoot false.

The sectioned adapters, such as the history and timetable adapters, move onto a separate shared base with section hooks. This adapter has a single view type, so it only needs the helper and can drop its LayoutInflater import. A test should pin down two things. A non-null convertView is returned unchanged. A null one yields a row inflated from the given layout.